The click-listener wiring in Activity_Photo_ViewBinding names the parameter of every doClick override `p0`. It is the same in the other view-binding classes across the app. The name says nothing about what it holds, so anyone reading or debugging these bindings has to work out that it is the view that was tapped. I want the parameter to have a descriptive name in every doClick override in this class, consistently with the sibling binding classes. Behaviour must not change: each listener should still debounce and forward the tapped view to target.onClick exactly as it does now.

Activity_Photo_ViewBinding looks up several views by id: the back button, the right-hand title text, the clip, rotate and filter rows, the filter cancel and confirm icons, and the cancel and save texts. It keeps each one in a field such as ivBackView or tvSaveView. Each gets an anonymous DebouncingOnClickListener whose doClick override forwards its single View argument to target.onClick. The argument is called `p0` in every case. That is a placeholder, not a description. The argument is simply the view that was clicked, and the activity's onClick presumably tells the buttons apart by id.

The problem is readability. Nothing is broken at runtime. The other binding classes changing alongside this one use the same `p0` pattern. Some of them carry comments explaining the debouncing, for instance that it stops a double tap from starting two ads and two player launches, or from running back navigation twice. In those files the opaque parameter name stands out. I'll rename it to `clicked` everywhere, so the forwarding line reads as "pass the clicked view to the target's handler."

I considered pulling the nine identical anonymous classes into one shared listener instance. That would remove the repetition, but it changes the structure and the unbind logic for no real benefit. It would also drift from how every sibling binding is written. A plain rename is the smallest change that fixes the readability issue, and it keeps these classes uniform with each other.

There is little room for edge cases. The parameter is local to each doClick override. Renaming it cannot clash with the outer `view` local, the `target` capture or any field. The overridden signature keeps its type, View, so the override of DebouncingOnClickListener.doClick still holds, and Java does not care about parameter names for overriding. The surrounding lines stay exactly as they are: the findRequiredView calls, the assignments to the stored view fields, and the findRequiredViewAsType calls for tvTitle, recyclerView, llFunction and rlTypeFilter. I need to catch all nine overrides in this file so no stray `p0` is left behind.

The same rename applies to the other binding classes: Fragment_URL_Play, Activity_Video_Cut_Sizing, Activity_Video_Cut_Time, Activity_ImageSacn, Activity_VideoSacn, Activity_Video_Cut_Zip, Fragment_Video_Local, Fragment_Clip, and probably others. A project-wide search for `doClick(View p0)` is the way to be sure nothing is missed. If these bindings are ever regenerated by the build, the names could revert. That still needs a look at how they are produced, but it does not block this change.

A test should pin down that behaviour is unchanged. Clicking each bound view, say tv_save or iv_filter_ok, must still call target.onClick with that same view instance. A second click inside the debounce window must still be suppressed. A compile check is the main guard here, since a missed reference to `p0` inside a body would fail to build. A simple instrumented or Robolectric click test on a couple of the views would confirm the forwarding still works.